When a PIN is rejected, the validation error should show once and reflect the current message. Today each rejected attempt registers another listener on the view model's message. Errors then fire repeatedly or at the wrong time, and no error appears while the message is unset.

Right now `showPinValidationError` calls `observe(viewModel.message)` every time it runs. Each call adds a new observer, so after a few wrong PINs several callbacks are attached. Any later change to `message` makes each of them call `showError` again. If `message` has never been set, the callback probably never fires, so the user gets no feedback for that attempt. The logic inside the callback is right: an empty message falls back to `cu_pin_form_invalid_message`, otherwise the message itself is shown. The problem is when it runs.

My fix is to read `viewModel.message.value` once, at the moment of the error, and treat null the same as empty with `orEmpty()`. This keeps the fallback behaviour and removes the observer build-up. It also means an unset message now shows the generic text. A test should check that there is exactly one `showError` per rejection: with the generic text when `message` is null or empty, and with the message when it is set. It should also check that a later change to `message` does not trigger another error.